The goods category screen is out of step with the shared networking and base-activity conventions that the other screens are moving to. It still uses the old result-conversion call, the old ApiObserver argument name and a nullable click handler. It should use the same forms as its sibling activities so the module builds and reads consistently.

Right now the category load passes the API response into a generic toData call with an explicit ArrayList type. It hands mLoadService to ApiObserver under the old mLoadService argument name, and it overrides onClick with a nullable View. Other screens such as SelfUseSendActivity and ZeroMoneyWelfareActivity are switching to calling toData on the response itself with the type inferred, passing loadService to ApiObserver, and overriding onClick(v: View) with a non-null View. That points to the shared base contracts changing, and this activity probably stops compiling against them.

I'll call toData directly on the response and type the result as List<MallCategoryBean>, keeping the arrayListOf() fallback for a null result. The first-group selection still only happens when the list is not empty, and the width calculation after the post stays as it is. Assigning a List to mGoodsCategoryTwoAdapter.datas still needs checking against the adapter's declared type. The when branches in onClick compare against views, so a non-null parameter changes nothing there. A check should confirm that both category sources still load, that the first group is selected, and that an empty response leaves nothing selected.